Report requests and the other concert-hall screens tag their HTTP calls with bare numeric result codes such as 55, 52, 789 and 0x316. These codes are typed separately at the request and again in the reply handler. Nothing ties the two together, and nothing stops two screens from using the same code. We want each code to have one shared, named definition.

Right now ReportActivity passes the literal 55 to HttpMethod.ReportPage. Its onSuccessHttp switch then matches `case 55` to call ParserFactory.parserReportPage. The only thing linking the two is a comment saying 55 tags the reply. The concert screens work the same way: 52, 789 and 788 in the details screen, 802 in the fragment, 50 in the newest list, and 0x316 in the comment screen. If someone edits one side and not the other, or copies a code onto a new screen, the reply silently goes to no handler or to the wrong one, and the compiler can't catch it.

I'll move each code into a named constant in UrlConfig. For this file that's REPORT_CODE, used both at the call site and in the switch. Because it sits in a `case` label, it has to be a compile-time constant, so a `static final int`, not something computed at runtime. Its value should stay 55 so that other code still behaves the same. I'll check that the values I pick for the other codes don't collide. The comment that mentions 55 can stay, since the value doesn't change. A test should confirm that a report reply still reaches parserReportPage.